The emoji name list ("[微笑]", "[撇嘴]" and so on) is written out twice. One copy sits in FaceConversionUtil, which maps names to drawables. The other sits inside WeiXinExpressionUtil.isQqFace. The only thing keeping the two in step is a comment saying the order matches.

The copies have already drifted: the WeiXin list has a few extra names at the end. Any future edit to one copy can silently pair the wrong drawable with a name.

I want a single authoritative list that both places read from, with emoji rendering and QQ-code conversion behaving as they do today.

Today FaceConversionUtil keeps a private NAMES string of bracketed emoji names joined by "|". Its static block splits that string and, for each index up to FACES.length, puts names[i] → FACES[i] into FACE_MAP. WeiXinExpressionUtil.isQqFace builds its own local strT with essentially the same names. It splits strT by "|" and pairs the pieces with the "."-separated codes in strE. The two lists are maintained by hand. The WeiXin one ends with five names the other lacks: [激动], [街舞], [献吻], [左太极] and [右太极]. Nothing enforces that the shared prefix really matches.

I'll lift strT out of isQqFace into a public static final constant on WeiXinExpressionUtil. isQqFace will assign strT from that constant, so its splitting and pairing with strE stay exactly as they are. FaceConversionUtil will drop NAMES, import WeiXinExpressionUtil, and split the shared constant in its static block.

I'm putting the constant on WeiXinExpressionUtil rather than FaceConversionUtil because that class already owns the longer, more complete list. It is also the one doing the name-to-code translation. The drawable mapper is really just a consumer of the names. Keeping the old comment-based contract would leave the drift problem in place.

The length mismatch matters. Because the static block loops to FACES.length, not names.length, the extra trailing names simply get no drawable, which is fine. The reverse is not fine: if the shared list were ever shorter than FACES, names[i] would throw inside a static initializer and break the whole class. Correctness also depends on the first FACES.length entries of the shared list matching the old NAMES order exactly. Otherwise drawables shift by position. I should compare the two sequences carefully before deleting NAMES, including the middle stretches. FaceConversionUtil is probably the only other place that duplicated the list, but a quick search for other hard-coded copies is worthwhile.

A test should check that FACE_MAP maps each name to the same drawable as before, for example [微笑] → emoji_0 and [挥手] → the last FACES entry. It should also check that the split name count is at least FACES.length, and that isQqFace gives the same output as before for a few sample inputs.